Place search and chart parsing should call the shared normalization and validation helpers from the kundli models explicitly, not a bare name that could bind to a different `normalize`. If the search query and the place index are normalized differently, searches quietly stop matching.

Today `KundliPlaceRepository` calls an unqualified `normalize` in three places. When it builds the index it normalizes the name, `ns` (or `ne` if `ns` is blank), `d` and `c` joined into one text, and it also normalizes `n` alone. `search` normalizes the query the same way. Matching only works if all of these go through one function. A bare name gives no such promise: if another `normalize` becomes visible here, which I think is probably what is prompting this, the index and the query could drift apart with no compile error. I will route every call through the `KundliModelsKt` holder. The form is a little unusual, but it pins each call to the shared helper. I prefer it over renaming the helper or adding an import alias, because both of those touch more code than needed.

The same qualification goes in `KundliPlace.searchText` and in `KundliClient`'s `validated` call, where a null result is now forced with `!!` inside `runCatching`, so it still ends up as the generic incomplete-data error. Other call sites probably need a look. A test should confirm that a query differing only in what `normalize` folds still finds the indexed place, and that a blank query still returns the six most populous places.